The update-check code in AutoUpdate is hard to follow because its local variables have meaningless names. The raw server reply is called applicableField, and the piece of that reply that ends up written to the licence file is called applicableField1. Anyone reading the fetch and parsing logic has to trace every split to learn what each variable holds. I'd like these variables to have names that say what they contain, so the flow from server reply to dialog to licence file reads clearly. Behaviour must not change at all: the same replies, the same dialog options, the same file written.

Right now fetchServerReply fetches a string from the update server through HttpConnections.fetch. It keeps that string only if it contains the "<>#MESSAGE:" marker and otherwise returns null. An IOException is printed to the console. The caller then chains DelimitedPair.split calls on the result to peel off the user message, the update info, the update commands, a key, and the trailing text after "<>#LICENSE<>". The problem is purely one of naming. The whole reply is stored in applicableField, the marker in startField, and the trailing section in applicableField1. Those names don't tell a reader that one is the full reply and the other is the text handed to writeLicenseFile and used to decide the licence flag on UserMessageDialog. The two variables share a name and differ only by a suffix, which makes them easy to confuse.

I'll rename them to what they hold. In fetchServerReply, the fetched string becomes reply and the marker becomes messageMarker. In the caller, the returned value also becomes reply, and the final split's after part becomes licenseText. I'm keeping this to local renames. The DelimitedPair chain suggests a bigger refactor, such as pulling the parsing into its own type or sharing the "<>#MESSAGE:" literal between the two methods. That would widen the change and add new structure, and the goal here is only readability with no change in behaviour. The literal stays duplicated for now.

Every renamed identifier is local to its method, so nothing outside this file should be affected. The names feed DelimitedPair.split, the UserMessageDialog constructor's boolean argument and writeLicenseFile exactly as before. The null checks must keep their meaning. A null reply still makes the caller return early, and a null licenseText still passes false to the dialog and skips the file write under UPDATE_LICENSE_OPTION. I need to update every use consistently, because a missed occurrence would fail to compile, not change behaviour silently.

A test should pin the unchanged contract. fetchServerReply returns null when the reply lacks the message marker and returns the full string when it has it. The text after the licence separator reaches writeLicenseFile unchanged when the user picks the licence-only option.